When a video, note or test in the category third screen lacks an id, the lazy lists and the note grid give it an empty-string key. Two id-less items share that key, and Compose then throws on duplicate keys and crashes the screen. Items without an id should still render.

Right now each of the three `items(count = ..., key = ...)` calls in CategoryThirdScreen falls back to `""` when `id` is null. This covers the video and test LazyColumns and the note SVerticalGrid. Lazy layouts require keys to be unique. As soon as a list contains two items with null ids, both get the key `""` and the layout fails. The simplest fix is to fall back to the item's index, which these lambdas already receive. Keys stay unique by position, and items that do have ids keep their stable id keys. Dropping the key entirely is the other option, but that would lose stable identity for the normal case.

One edge case remains. An id-less item at index N could collide with a real id that happens to equal N. That only happens if ids share a type with Int, so I should probably check what type `id` has. CategoryFourthScreen uses the same `?: ""` pattern, so I'm switching it to `itemsIndexed` with the index fallback. Its imports need adjusting to the LazyColumn and grid `itemsIndexed`, and the comment there should be updated. A test should render a list with several null-id entries and check that nothing crashes and every item appears.